The test helpers for creating friendships, getting a user's login token, posting to the server API and waiting for the UI to go idle all live on the Moments helper. Every test has to write Moments.befriend, Moments.token, Moments.post and Moments.idle, even though none of these are specific to Moments. Tests for other features would need them as well. They should be reachable unqualified from any test that extends AppTest, so that test bodies read more cleanly. What the tests check must not change.

Today ReactionsTest, like FeedTest, RemindTest, CircleRulesTest, PostDetailTest, AlbumTest and CoverTest, calls each helper it uses through Moments. That covers befriending in the @BeforeClass-style loggedIn setup, Moments.token plus Moments.post to have the friend like or comment on a post, and Moments.idle after a click or long click before acting on the resulting dialog or comment box. Those four are plumbing for users, the server and the main looper, not Moments-specific logic. Keeping them on Moments ties every other test to that class and makes the generic steps look like feature steps.

I plan to make befriend, token, post and idle available from the shared test base, probably by moving them into AppTest, since the tests already call newUser, waitFor and server() unqualified there. Leaving them on Moments and adding static imports in each test is the alternative, but it spreads boilerplate across every file and keeps them in the wrong home. The feature helpers stay qualified, including publish, startApp, row, shown, commentLine, sendComment and clickInDialog. Moments.loggedIn has to stay qualified in any case, because each test class declares its own static loggedIn() setup method, and an unqualified call would resolve to that.

There is one edge case. FeedTest has a local String named token assigned from token(friend). Java keeps method and variable names apart, so this still compiles. post must keep returning the JSON object, because CircleRulesTest chains getAsJsonArray on it and passes it to status. Every caller in these test classes has to switch over together, as well as any other tests still using the old qualified names; if the Moments copies are removed, anything left pointing at them fails to compile. The existing tests are the check: they should pass unchanged. That covers likes, comments, replies, the reminder count and the server's refusals, which shows the moved helpers behave exactly as before.